When the document store search uses "or" to combine its filters (time range, module and so on), it returns wrong results. An "or" criterion breaks out of the query's fixed restrictions and pulls in unrelated records. The optional filters should be grouped so they only widen or narrow among themselves, and the "and" mode should keep working as before.

The search method builds the HQL in a buffer. It sets `condition` to either `Assistant.conditionAND` or " or ", then appends each non-empty filter, such as `ds.intime>= ?` and `ds.modulename=?`, prefixed by that connector. Earlier mandatory clauses are already in the buffer. When the connector is " or ", nothing brackets the optional filters, so operator precedence lets each "or" term stand alone. Any row that matches one filter comes back, even if it fails the mandatory restrictions.

I want to open a parenthesised group before the first optional filter and close it before `order by`. Each filter already starts with the connector, so the group needs a neutral seed: " and (1=1 " for AND mode and " and (1=2 " for OR mode. That way every appended clause still reads correctly. If no filter is filled in, AND mode gives (1=1), which matches everything. OR mode gives (1=2), which matches nothing. That is probably acceptable, but the caller's expectation needs a look. A test should build the query in OR mode with two filters and check the HQL text and its parameter order.